The add-link screen and several other Compose screens size their layouts through helpers with unclear one-letter names on the foundation layout package, such as `b.e`, `b.g`, `b.n` and `b.i`. Nobody reading the code can tell which call fills the whole screen, which fills only the width, and which fixes a size or height without tracing each helper. Please switch these call sites to the named size modifiers so each one reads by what it does. On-screen layout must not change: same fractions, same dimensions, same order of modifiers.

In this screen, the root modifier is built by passing `b.e(Modifier.ModifierCompanion.INSTANCE, 1.0f)` into `FlowDurationOps.withDelay` with a background color and a rectangle shape. The column modifier, the hint text and the bottom box each start from `b.g(..., 1.0f)`. The four icons get `b.n(..., 33.0f)`, and the gap under the title is emitted with `b.i(..., 20.0f)`. The code works, but nothing in these names says whether a call fills both axes or one, or sets a size or only a height. The cost of that is paid each time someone edits the screen.

I can work out what each helper means from how it is used. `b.e` always sits on a full-screen root under a background, so it is fill-max-size. `b.g` is the one a sibling card file assigns to a local called `fillWidth`, so it is fill-max-width. `b.n` gets a single dimension for an icon, so it is size. `b.i` feeds a spacer emitted between texts, so it is height. The mapping becomes `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `ComposeUnits.size` and `ComposeUnits.height`. Every argument stays as it is, including the `1.0f` fractions, so behavior does not change.

A misleading local is `modifierFillMaxSize$default`, along with its `2` twin. They hold fill-max-width, not fill-max-size. I could rename them, but renaming alongside the call swap widens the edit. The new right-hand side now states the intent, so I keep the names for now and may revisit them. I also considered adding private wrappers in this file with readable names. That would just move the opaque call one step further away and repeat work in every sibling file, so calling the named modifiers directly is better.

The same helpers show up in other screens: the agent session card, the smart switch screen, the icon message row and more. I have to make the same substitution there so the codebase does not end up with two spellings for one modifier. The card file also uses `b.q` with four numbers and a mask, which maps to `ComposeUnits.sizeIn` with the same arguments. In this file I only need to add the `SizeKt` import. I still need to check that `ComposeUnits` already resolves here, and that its `size` and `height` take the same receiver and float as the helpers they replace. A mismatched overload would still compile but could mean dp versus a fraction.

The main edge case is mixing up width and size. If I swapped `fillMaxSize` onto the column instead of `fillMaxWidth`, it would take all the height. The weighted spacing from `ChatSupport.withSpacing` and the bottom input box would then lay out differently. Putting `fillMaxWidth` on the root would shrink the background to its content. So each replacement has to match the helper exactly, not just look roughly right. The `fillMaxSize(companion3)` call on `SizeModifiers` further down is a different helper, and I leave it alone.

A test should fix the layout of the add-link screen. The root background should cover the full window. The icon row should be full width. Each of the four icons should measure 33 by 33. The spacer under the title should be 20 tall, and the hint text should span the width minus its 36 horizontal padding. A screenshot or semantics-bounds comparison before and after the swap would catch any width/size mix-up. Running the same check on the card, where the input area is held between 60 and 200 in height, would cover the `sizeIn` case.